In the theme channel bottom panel, tapping the expand area opens the card instead of the bad-feedback window. Only the toggle button opens feedback today. The expand area is meant as a larger touch target for feedback, so tapping it should open the feedback window too.

Right now `onClick` branches only on `v.getId() == R.id.btnToggle`. Everything else that routes to this listener, `expandAreaFeedbackView` included, falls through to opening the card. The old comment says as much: the expand-area view counts as feedback only if it happens to carry the `btnToggle` id, and it probably doesn't. So a tap on the enlarged area lands on the card. I'll add a reference check, `v == expandAreaFeedbackView`, next to the id check. That's better than giving the view the `btnToggle` id, because duplicate ids would confuse `findViewById` and any other lookups keyed on that id.

The feedback window still anchors on `fbButton` whichever view was tapped, so the popup shows up in the same place either way. I should check that `expandAreaFeedbackView` is actually assigned and has this panel set as its click listener, or the branch never fires. A test should click the expand view and confirm the feedback window opens and the card does not. It should also confirm that clicking any other routed view still opens the card.